Several names in the file explorer say something other than what the code does. The most visible is the static SettingsActivity call that every screen makes before reading a setting: it reads as fetching an instance but is used only to refresh settings. The names should describe the actual behaviour.

Every caller, including ConflictPolicy.onResume, FileListAdapter.getView, CategoryManager and this settings test, calls SettingsActivity.getInstance() and ignores the result. Most then read a static getter such as getCustomExtensions, getViewMode or isRootMode. So the call is probably made for its side effect of reloading stored preferences. I am renaming it to loadSettings and keeping its behaviour. I chose a rename over dropping the call or returning an object, because callers depend on that refresh. The same kind of mismatch exists in a few other places. The counter in CategoryManager.getStats is called timestamp, FileListAdapter.filteredFiles actually holds the unfiltered copy, listener.onError is called after successful moves and at the end of paste, and makeTempFile returns a free name. I am renaming those too.

The test has to follow the rename. It stores " , " as custom_exts with root mode on, starts on tab 1, and reloads. It should still show that blank entries leave no custom extensions. After the browser's loadThread finishes, it reloads again and should find that root mode is still off.